Some local names in IconManager are cryptic and get in the way of reading the code. The icon-packet scan uses a one-letter name for the packet it builds. The file comparator uses m1/m2 for file names. The SD-card check spells out the fully qualified Environment class even though it is already imported. This is a readability cleanup with no change in behaviour.

The directory scan builds an IconPacket per subdirectory and fills in path, imagePreviewPath and backgroundPreviewPath, but the variable is called `s`, which says nothing about what it holds. FileComparator pulls each file's name into `m1` and `m2` before putting directories ahead of files and ordering by name within each group. Again the names are opaque. checkSdCard compares getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED written out in full, while the same expression already calls the short Environment name. The qualification is redundant noise. I'm renaming to `packet`, `name1`/`name2` and using the short class name. I'm not restructuring the comparator's duplicated compareTo branches, because that goes beyond a naming pass and I want the result to be trivially identical in behaviour.

Nothing outside these methods depends on local variable names, so no callers change. The same kind of cleanup is going into neighbouring classes such as ImageManager2, ThemeManager and ShortcutLauncher, so the style stays consistent. There are no edge cases to reason about beyond confirming the short Environment name resolves to android.os.Environment, which the existing call already relies on. Existing tests, if any, should still show the same ordering: directories first, then name order. They should also show the same preview paths built from the directory path and the same SD-card result for mounted versus other states.